The article detail screen no longer builds against the app's current networking and view classes. It still uses the old request class name, the old way of queuing requests and tagging them, and old method names on the comment dialog and the more-actions menu. It also builds its empty-comments state from an adapter tied to the activity. The other forum screens are moving to the shared request and empty-list classes. This screen needs to follow them so it compiles again. Loading comments, replying, reporting, the menu and the empty-comments view should all behave as they do today.

Right now the detail activity builds its comment-page, article-detail and report requests the old way. It sets their tag from `pageState.requestTag` and sends them with `submit()`. The report uses a `BasicRequest`. The reply dialog is set up with `setReplyNickname`, `setReplyCommentId` and `setListener`. The more-actions menu uses `hidePoemEntry()` and `showDeleteEntry()`. When there are no comments, the list gets `new NoDataAdapter(this)`, an adapter built from the activity itself. None of these names match what the request, dialog, menu and view classes offer now, so the file does not compile.

The fix is to move every call site onto the current API without changing behaviour. The report request becomes `BasicRespRequest`, which the sibling fragments and the BBS detail activity also import. They are tagged with `pageState.tag` and queued with `enqueue()`. The dialog calls become `setReplyRef`, `setCommentId` and `setCommentListener`. The menu calls become `hideSourceButton()` and `showDeleteButton()`. The conditions around them stay the same: the source entry is hidden when `openPoemFlag` is false, and delete shows only for the article owner.

For the empty state I could keep a private adapter inside this activity that wraps the inflated view. But `UserArticleListFragment`, `TopicListFragment`, `RelatedUserListFragment` and `BBSArticleDetailActivity` are all switching to the shared `com.kk.poem.view.NoDataAdapter`, built from the empty view itself. Doing the same here keeps one implementation and means the adapter holds only a view, not the activity. The call already comes after the block that inflates `noDataView` when it is null and applies the typeface to `nodata_text`. So the view passed in is never null, as long as that inflate-on-demand stays ahead of it.

`CommentAdapter` also needs a `final` field `activity` that points at the enclosing activity. The BBS detail activity gets the same field. Probably the adapter body, or helper classes built from it, refer to `activity` by that name, so it has to exist for the file to compile. I still need to check where it is used, to be sure nothing expects a different type.

All three requests must keep sharing one tag. The existing comment says the comment requests can be found or cancelled together by that tag. Whatever cancels them, probably in the teardown path, has to read `pageState.tag` too, or in-flight requests will outlive the screen. That part still needs a look. Everything else stays as it is: the article detail request keeps `setShouldCache(false)`, the comment URL keeps `pageSize` 10 and the page argument, and the report URL keeps `type` 1 and `sourceId` set to the article id. The response and error listeners are the same classes as before.

Tests should check the following. The screen compiles and opens. Comments for page one load, and later pages append. An article with no comments shows the `poem_article_nodata_view` layout through the shared adapter, and loading comments afterwards puts the real `CommentAdapter` back. Replying to a comment passes both the author name and the comment id through to the dialog, and a posted comment reaches the listener. The menu hides the source entry when `openPoemFlag` is false and shows delete only to the owner. Reporting sends the expected parameters. Leaving the page cancels every request that carries the shared tag.